The shared error-state holder and common input/button composables are referred to under several different names across the app. The forget-password screen, its state defaults and the change-password form each use their own spelling, so code is hard to follow and breaks whenever one side is renamed. I want one consistent vocabulary for error flags, message resources and enabled/label/supporting-text parameters, with the forget-password flow behaving exactly as it does now.

Right now ForgetPasswordViewModel builds ErrorState with isError and messageId. Meanwhile ForgetPasswordErrorState's default and the defaultErrorState helper build the same type with shouldShowError and errorMessageResId. Those cannot both match one class, so the shared ErrorState is being settled on hasError and errorMessageStringResource. Because every call site uses named arguments, each construction has to be rewritten. That covers the e-mail validation branch, the loading reset, the code-0 success branch and the error_occurred branch. The login use case's forgetPassword parameter is also being renamed to forgetPasswordEmail, so the named call here must follow. I'm keeping the names aligned with the Compose convention (hasError feeding isError, supportingText, enabled) rather than adding aliases, because aliases would keep both vocabularies alive.

Behaviour must not move. The request still sends uiState.value.emailId as stored, not the trimmed copy. Only code 0 sets isEmailSentSuccessful. The cleared state still uses R.string.space as its message. Elsewhere, ForgetPasswordInputs reads the renamed fields and TextButton's enabled parameter, and the change-password form switches to the renamed shared composables. The two default error states must stay identical, as their comment asks. A test should check three things. A valid e-mail clears the error with the space message. A non-zero response code yields hasError true with error_occurred. The use case receives the untrimmed stored e-mail.